Throughout the app's fragments, adapters and activities, every view lookup is followed by an explicit cast to the widget type, for example casting the chart, checkboxes, text views and buttons in the diary overview. Recent Android SDKs make findViewById generic, so the compiler infers the type from the assignment and these casts are now redundant. Lint flags them, and they add noise to every lookup. The wanted outcome is that lookups across the codebase are written without the redundant casts, while behaviour stays exactly the same.

Right now onCreateView in DiaryOverviewFragment inflates fragment_diary_overview and gets each widget with an explicit cast: (LineChart) for the chart, (CheckBox) for the target checkbox, (TextView) for the five info fields, (Button) for the six range buttons, and (FloatingActionButton) for the fab. The MarkerView subclass near the bottom of the file does the same for tvContent. The casts are only there because findViewById used to return a plain View. With the compile SDK now providing the generic form, which returns T extends View, the assignment target supplies the type. The casts compile, but they are redundant and lint reports them.

I'll simply drop the cast at each call site and leave the assignments as they are. Another option would be a small helper method, or switching to view binding, but either one goes well beyond what the code needs. The fields already have concrete declared types, so inference takes care of everything. The bare findViewById call inside the marker class resolves to the View method the class inherits. The generic signature should apply there too, but I still need to confirm that the charting library's base class doesn't hide it with a non-generic overload. If it does, removing that cast would not compile.

This isn't local to one file. BaseActivity's rate dialog, MetabolicRateFragment, BmiFragment, WeightAdapter and DiaryListFragment all cast the same way, so I'll clean them up together to keep the code consistent. Each lookup has to be assigned to a typed variable or field, because inference comes from the target. Any place where the result is passed straight into a method that accepts View, or chained into a call, needs checking, because T would be inferred as View there and a type-specific method would fail. I also need to confirm the project's compileSdkVersion is high enough for the generic signature. Otherwise none of this compiles.

Runtime behaviour should stay the same. The generic method still does an unchecked cast, so a mismatch between a layout and a field type still fails with ClassCastException, just as it did before. No new test logic is needed. The real check is that the project compiles. A smoke test that inflates the diary overview, BMI and metabolic rate screens and touches their widgets, such as the range buttons, the target checkbox, the fab and the chart marker, would confirm that every lookup still resolves to the expected type and behaves as before.